The static bridge methods in HunexTapjoy that native code calls into (the placement calls, IsFinish, IsBusy, Consume, Reward, CurrencyBalance, GetBalance, GetResponse) each open with the same two lines: cast the NativeActivity to HunexArtemisActivity into a local that is used exactly once, then fetch the Tapjoy instance from it. GetBalance also holds its result in a single-use local. This repetition makes every method longer and harder to scan. I want these methods tightened so they read more directly, with no change at all to what they return or when they fail.

Right now every static entry point in HunexTapjoy declares a HunexArtemisActivity local, ma, from a cast of the activity parameter, and then immediately calls ma.GetTapjoy() to get the HunexTapjoy instance, ht. Nothing else touches ma afterwards; it exists only to carry the cast for one line. GetBalance goes a step further, storing ht.GetBalance() in an int balance only to pass it straight to String.valueOf. The actual work of each method, such as checking IsConnectedAlert, looking up a placement by name, or parsing an amount, comes after this preamble.

The need is readability, not a defect. With nine or so near-identical methods, the two-line preamble is a large part of each body and pushes the meaningful logic down. I want each method to reach ht in one statement: cast the activity inline and call GetTapjoy on the result. In GetBalance I can also drop balance and return String.valueOf(ht.GetBalance()) directly.

An obvious alternative is a private static helper that takes the NativeActivity and returns the HunexTapjoy, since every method does exactly that. I am not doing it here. It introduces a new name that every reader has to look up, and the inline cast is already short and self-explanatory. A single expression keeps each method independent and readable on its own, and it matches how the Licence accessors are being written. If the preamble grows later, a helper is easy to add then.

Behaviour has to stay identical, so I check the edge cases. If the activity is not a HunexArtemisActivity, the inline cast throws ClassCastException at the same point the old local assignment did, before GetTapjoy is called. If GetTapjoy returns null, the first use of ht fails exactly as before, because ht is still declared and used the same way. In GetBalance, the call to ht.GetBalance() moves from a separate statement into the return expression, but nothing runs between those two points, so the order of side effects does not change. Consume and Reward still call Integer.valueOf(amount), which can throw NumberFormatException, and the existing comment about that still applies unchanged. CurrencyBalance still calls ht.CurrencyBalance() and keeps its comment about reporting "busy" while disconnected.

The Licence class has the same pattern in AppMarket and GcmSenderID, which cast m_activity into a local just to call one method. I am collapsing those to a single return expression too, keeping exactly the reference each one casts today, so both classes follow one style. Its comment about needing a HunexArtemisActivity first still holds. I should search for any other bridge classes that cast the activity into a single-use local. Since none of the method signatures change, the native callers that look these methods up by name and signature are unaffected.

Because this only restructures code, a test should show that results are unchanged rather than new behaviour. With a HunexArtemisActivity whose Tapjoy instance is in a known state, each bridge method should return the same string as before: GetBalance should give the decimal form of the balance, IsBusy and GetResponse should map responses the same way, and Consume and Reward should return the same success or "error" strings. A non-numeric amount should still throw NumberFormatException, and passing an activity of the wrong type should still throw ClassCastException.